The keyword highlighting helper treats search terms as regular expressions. A term with characters like '.', '(' or '*' highlights the wrong text, or crashes with a PatternSyntaxException. User-typed keywords should highlight only their literal text and never throw.

Both highlight methods in HighLightKeyWordUtil pass the keyword straight to Pattern.compile. The single-keyword path and the per-item loop in the list version behave the same way. So "a.b" also matches "axb", and a stray "(" or "[" makes compile throw PatternSyntaxException, which nothing here catches. The comment even admits this. Keywords almost certainly come from user search input, so regex meaning is never wanted. I'll wrap each keyword in Pattern.quote before compiling and update the comment to match.

I could escape the special characters by hand or loop over indexOf instead. Quoting keeps the existing Matcher loop and the span logic unchanged, and it covers every metacharacter, including "\E" inside the input. Empty keywords already return early in the single version. The list version may need a look for empty or null entries. Tests should check that "." highlights only literal dots, that "(" no longer throws, and that overlapping matches from different list keywords still each get their own span.